When syncing lock records from the lock log screen, if the lock has meanwhile been deleted on another phone, the Bluetooth authorisation is refused and a toast appears, but the wait dialog stays open. The user is stuck behind it. The wait dialog should close once authorisation fails.

In LockLogActivity the sync flow shows a wait dialog and then starts Bluetooth authorisation with the lock. The callback's onAuthFail only calls ToastUtil.show(s). Nothing closes the dialog, so after a refusal the spinner hangs even though the operation is over. The fix is to call dismissDialog() in onAuthFail before the toast, so this failure path ends the wait too. I'm not widening any other callback here, though the other failure paths may deserve the same check later.

The test extends the existing LockLogActivityTest scenario. It deletes the lock through appModifyDoorLockInfo with ModifyType.DELETE, as if from another phone. It records the toast count, taps sync_layout, confirms with right_btn in the dialog, and idles until a new toast appears. Then it asserts that no dialog is still shown. The toast count is the signal that the refusal has been handled, so the test doesn't rely on timing.